Call sites that hand a remote-command response to the push manager use a different method name in almost every place: handleSilentResponse, trackAction, handleResponse, send, handleActionResponse, setPendingReset, handleResult. The route planner view model should register its SendNavigation and HvacStart responses through the push manager's one shared entry point, so pending actions are tracked in a single way.

Right now, when a scheduled route response arrives, RoutePlannerInHouseViewModel builds one silent response for sentNavigationId with actionType "SendNavigation" and, if one comes back, another for hvacStartId with "HvacStart". Each is stamped with the current VIN and passed to getPushManagerInstance().handleSilentResponse(..., false). Other screens pass the same kind of object to differently named push-manager calls. The push manager should expose one method for registering a request that is waiting for its push or polling result, and that is addRequestResponse. Other screens (route detail, route planner activity, search location, SRP, data reset, vehicle activity) move to it too.

I keep the false second argument and the response fields exactly as they are, so only the method name changes. A compile pass should catch any call site still using a stale name. A test should check that both SendNavigation and HvacStart responses reach addRequestResponse with the right actionId and VIN.